The data manager unit tests carry small rough edges that static analysis flags. The `orgs` helper takes a registration-status parameter that every caller passes as "Y". The visibility check asserts the negation of an equality through `assertTrue` instead of stating it directly. The goal is a tidier test class that reads plainly and raises no lint or inspection warnings. Test behaviour and coverage of category and biller listing must stay exactly the same.

In SB_DataManagerTest, the private helper `orgs(String rgstStatus)` builds a single gas biller `OrgDao` and copies the argument into `rgst_status`. Its only call site is in `billersAreListedUnderTheirCategories`, which passes "Y". That makes the parameter dead flexibility, since it always receives the same value. I am dropping the parameter and setting `rgst_status` to "Y" inside the helper. I am not keeping an overload, because no test needs another status. If one does later, reintroducing the argument is trivial.

In the hidden-category test, the loop over `db.selectVisibleCategoryList()` checks that no visible category has the gas sub-category id. It does this with `assertTrue(!...equals(...))`. Switching to `assertFalse` states the intent directly. Once that happens, `assertTrue` has no remaining use in this file, so the static import changes from `assertTrue` to `assertFalse` to avoid an unused import. I should confirm nothing else in the file still calls `assertTrue` before removing that import, otherwise compilation breaks. The assertions themselves are unchanged: the hidden list has size one with the gas sub-category, and the visible list has size two. The tests should pass exactly as before, and no production code is touched by this cleanup.